Several DAO accessors each lazily build the shared jkbd.db Room instance with an unguarded null check. If two threads call them at the same moment, each can build its own database and one overwrites the other in RoomManager.instance. Concurrent first access should always produce exactly one shared database.

Right now getQuestionDao checks whether RoomManager.instance is null and, if it is, builds jkbd.db from the asset and stores it. The check and the assignment are not atomic. Two threads can both see null and both build a database, and the same applies across getDao in DrivingRepository and getReportCardDao in ReportCardRepository, since all three write the same field. A DAO handed out from the losing instance then points at a database that is no longer the shared one. I wrap the check and the build in synchronized(RoomManager::class.java), and the other accessors take that same lock. One lock object has to serialize all three paths, which is why I use the class object and not a lock local to each file.

I leave the unsynchronized read of RoomManager.instance!! after the block as it is. Whether the field is @Volatile or holds a lazy singleton inside RoomManager itself still needs a look, because moving creation there would be cleaner. A test should start several threads that call the different accessors at the same time and assert that exactly one database is built.